The test Javadocs lean on internal labels like J04, J41, J57 and J57b, which mean nothing to someone reading the code. Remove these labels so each comment stands on its own, describing the behaviour or naming the related test.

Across the test classes, comments point at codes such as "J57b" or "J04". In SchemeRouterTest, the overseas-mode comment refers to "the J57b test of MainActivityTest" as the place where goods and categories are covered. The deep-link comment opens with "J04:". A reader who doesn't know what these codes stand for can't follow the pointer. I'll drop the leading labels and let the descriptive text carry each comment, capitalising its first word.

Where a label was used as a cross-reference, deleting it would lose information. So I'll swap it for the real test name, abroadBuysTwoGoodsFromTheCart in MainActivityTest. That name should still be checked against the actual method. The same cleanup applies to SearchActivityTest and MainActivityTest, and probably to other test files too. A search for the remaining labels will confirm nothing is left. Only comments change, so behaviour stays the same and no new test is needed.